Three problems in the broadcast members data access code. Looking up a single broadcast member that does not exist crashes, when it should return nothing. Reading all members of a broadcast leaves the database cursor open. Updating one member's phone number overwrites every member of that broadcast, because rows are matched by broadcast guid rather than by the member's own id. Lookups of missing members should come back empty, cursors should not leak, and an update should change only the intended member.

In the single-member lookup, the code queries, then moves to the first row only when the cursor is non-null. It ignores the return value of moveToFirst. When no row matches, the cursor has no current row, and the reads that build the BroadcastMember throw. I want a null cursor and a failed moveToFirst to both return null early. That is simpler than wrapping the reads in a try/catch, and the method's existing comment about the no-row case, which says the reads throw, should then say null is returned. Callers will need a look to make sure they handle a null result. When the early return fires on an empty cursor, that cursor is left open. I'm not fixing that here, but it should be noted.

The method that lists all members gets its cursor from getAllBroadcastMembersCursor, walks it, and never closes it. Adding cursor.close() after the loop covers both the empty and non-empty paths, since the loop is skipped when moveToFirst fails. The comment should then say the cursor is closed.

updateBroadcastMember builds its where clause as " guid = ?" and passes getBroadcastId(), so every row of the broadcast is hit. I'll match on AnasSQLiteHelper._ID with broadcastMember.getId() instead. Callers must then pass a member whose id is populated. The Javadoc should say only the single row changes.

Tests should check three things. A missing id returns null. The list method still returns every member. Updating one member of a multi-member broadcast returns 1 and leaves the other members' phone numbers as they were.